The broadcast activity screen and its related delete-post and post-detail code no longer build. They still point at classes, helpers and base-activity methods under older package paths and names, which no longer line up with where that code now lives in `app.broadcast.detail` and `app.dialog`. I want the broadcast list screen to compile against the current layout and behave as before. It should still show the list, support pull-to-refresh, confirm and delete a post and then refresh the list, set the title, and open a post's detail when tapped. Until then, nothing in this area can ship.

Right now `BroadcastDetailActivity` imports its confirm dialog, event consumer and source, and delete actions from `app.main.core.*` paths that probably no longer hold those types, and its view model as `app.broadcast.detail.BroadcastViewModel`. It also calls `initViews`, `setOnClickListeners` and `setTopBarTitle`, which don't seem to match the current `BaseActivity` names. The related classes have the same drift. `DismissDialogTask` reaches the adapter through a static `BroadcastDetailActivity.getPagingAdapter(...)`, and `PostDeleteListener` calls `viewModel.value` as if it held a `Lazy`.

I'll repoint the imports at the current types: `showDeleteDialog`, `BroadcastObserver`, `BroadcastRepository`, `BroadcastActivityViewModel`, `PostDeleteCallbacks` and `PostDeleteListener`. I'll import them under the old names with `as` aliases so the activity body stays untouched. Renaming every use instead is possible, but it spreads the edit across the whole class for no behavioural gain. For the helpers, I'll widen `disposables`, `viewModel` and `pagingAdapter` from private to internal. I prefer that to adding static accessors: the helpers sit in the same module, and internal keeps them out of reach of other modules. Because `viewModel` is a `by viewModels` delegated property, reading it from outside already yields the instance. That means `PostDeleteListener` drops `.value`, and `DismissDialogTask` reads `listener.activity.pagingAdapter` directly. The setup calls become `setupToolbar`, `setupBackIcon` and `setTitleText`, which I still need to check against `BaseActivity`.

`goToBroadcastPostDetail` will take `ResultsItem?`. The view-holder click callbacks are invoked from Java with a cast, so the value they pass is probably a platform or nullable type. A null item would then go into the "comment" extra, and how `BroadcastDetailPostActivity` reads that extra needs a look. The paging factory now produces `PagingSource<String, ResultsItem>` with a refresh key of null, and the adapter side should be checked to agree with that. Beyond a clean build, a test should pin down three things. Confirming a delete dismisses the dialog and refreshes `pagingAdapter`. The title comes from `str_broadcast_activity`. Tapping an item starts the post-detail activity with the item attached.